ChipRowUpdater, the restart lambda in the dialogs package, still implements and refers to the project's own function and unit types. Compose and the Kotlin callers expect the standard Kotlin function interfaces and Unit. It should use those standard types so it fits in with the other restart lambdas and works wherever Compose invokes it.

Today ChipRowUpdater implements ComposeFunction2 from a local functions package, types its onClick field and constructor parameter as ValueCallback, and imports Unit from util. The Compose runtime hands restart lambdas around as kotlin.jvm.functions.Function2. The click callback comes from Kotlin code, where it is probably a Function1. So the local interfaces don't match what the real callers pass or expect.

I'm making the same move as the sibling lambdas: TimeChipContent, TimeChipStatusContent, TimeSlotTextField and BooleanContentLambda are all switching to Function0/1/2 and kotlin.Unit. Here that means implementing Function2, typing onClick as Function1, and importing kotlin.Unit. The invoke body should then return Unit.INSTANCE, but that body still needs a look. The constructor's argument order must stay as it is, because the values are passed by position. Every place that constructs ChipRowUpdater with a ValueCallback has to be updated too. A test should check that invoking it recomposes the chip with the captured arguments and returns kotlin.Unit.